The work area misbehaves when things change after it is built. Installing a different tool bar leaves the old one in the content pane, and the new one does not appear until something else forces a layout. Switching to another preferences node leaves the work area still listening to the old nodes, so stale changes keep arriving. A look-and-feel switch recolors the borders but never refreshes the root pane's own UI. A non-numeric "orientation" or "divider.size" value throws out of the preference callback. I want each of these to behave cleanly: one visible tool bar, events only from the current nodes, a full UI refresh, and bad numbers logged and ignored.

Right now the tool-bar installer marks the bar non-floatable and adds it to the content pane at BorderLayout.NORTH. It keeps no record of what it added, so a second call puts another component into the north slot while the old one stays a child of the content pane. It also never revalidates, so the new bar shows up only after some unrelated layout pass. I'll keep a reference to the bar actually installed, remove the previous one before adding, and call revalidate and repaint. I'm adding a separate field instead of reusing moToolBar because the method takes a JToolBar, and moToolBar is an XToolBar that is probably the work area's own bar. Tracking "what is in the slot" has to follow the argument, whatever it is.

The preferences setter returns early when the node is unchanged. Otherwise it overwrites moPreferences, and the handler stays registered on the old user node and on the shared look-and-feel, work-area and wallpaper nodes. I'll give PreferenceChangeHandler a release method that removes itself from the given user node and from those three shared nodes. The setter calls it only when the previous node is non-null, which covers the first assignment. Because release also detaches from the shared nodes, I need to check that the rest of the setter re-registers on all of them for the new node. If it doesn't, switching nodes would quietly stop shared updates. A null new node is still stored, so the handler ends up detached everywhere, which seems right.

updateUI only calls setLookAndFeelValues and never calls super.updateUI. The root pane therefore never picks up the new UI delegate. I'll call super first and then recolor. The existing comment says the superclass constructor calls updateUI before any field is set, and setLookAndFeelValues already checks for null, so that ordering stays fine.

In the callback, Integer.parseInt on "orientation" and "divider.size" currently throws NumberFormatException, unlike the wallpaper keys. I'll wrap both in try/catch and log at level 3, so the view area keeps its current orientation or divider size. For the divider, both setters sit in the same try block, so a bad value leaves the view area and the utility bar consistent. Tests should check that installing two tool bars leaves only the second in the content pane. They should check that after switching nodes, a change to the old user node no longer reaches the handler while the shared nodes still do. They should also check that the value "abc" for either key leaves the state unchanged and throws nothing, and that a look-and-feel change updates the root pane's UI delegate.